The mediation example prints the propagated policy only after all selections have run, by walking every endpoint in the selection. Because invocations share the registry's endpoint objects, what it prints is whatever the last invocation left behind. Each selection's own propagated policy and scope should be reported next to its time and endpoint, so the output reflects that invocation.

Right now the example loops over the moments and prints the endpoint that getOneEndpoint returns. Then a separate loop over getAllEndpoints prints getPolicyPropagationScope and getPropagatedPolicy for each endpoint. Selection currently writes the policy and computation onto the registry's shared EndpointImpl, so that trailing loop shows only the final overwrite and never what a given invocation propagated. Selection is moving to return a per-invocation copy of the endpoint. Once it does, reading the registry's endpoints afterwards would show nothing useful, because the propagated state sits on the returned copy.

So inside the loop I cast the returned endpoint to EndpointImpl and print its scope and propagated policy on the same line as the time. I drop the second loop, which makes the Iterator import unused. The EndpointNotFoundException branch stays as it is. Whether round-robin still sees the stamped registry endpoint is a concern for EndpointSelectionImpl, not for the example. A test should check that an endpoint taken from one selection keeps its propagated policy after a second selection, with a different policy, picks the same shared endpoint.